When a PPTX table has no a:tableStyleId, the reader currently treats it differently from the .ppt reader, which gives such a table no style. Tables without a style id should come out unstyled, so both formats render the same table consistently.

In TblAction, after the table content is read, the code calls addTableStyle(table) and then TableStyleHandler.applyAllStyle(table). When the source XML carries no a:tableStyleId, the table's properties keep a null style id. What the style code then does with a null id still needs a look, but it probably ends up applying some default style rather than none. The .ppt reader gives such tables no style, so the two readers disagree.

The narrowest fix is to fill in the id before the style step. If getTableProperties() returns properties whose getTableStyleId() is null, I set it to TableStyleIDList.Theme_1, which I take to be the "no style" entry. That way addTableStyle and applyAllStyle run on their usual path, and I don't have to special-case null inside the style code. If the properties object is null, I leave it alone. I need to import TableProperties. A test should read a PPTX table without a:tableStyleId and check that the style id is Theme_1 and that the result matches the .ppt output. It should also check that a table with an explicit id keeps that id.